The class that holds the visitor's authentication state no longer compiles against the rest of the auth flow. The authenticate path, the backend-response mapper and visitor creation need to read and update whether the visitor is externally authenticated, whether an authentication is in flight, the external access token handed over with the JWT, and where the current visitor is stored. Today that state is missing or private. The push deregistration call and the push-type description also fail to resolve. Without these fixes, JWT login, logout and visitor restore cannot be built or relied on.

Right now this class keeps `jwtToken`, `authenticationProvider`, `subscribed`, `updating`, `disposables` and the three constructor collaborators `authApi`, `jwtProvider` and `fallbackProvider` private. The authentication code reaches `jwtToken`, `authenticationProvider`, `jwtProvider` and `fallbackProvider` through `visitorState`. The mapper reads `jwtToken`, then picks `fallbackProvider` or `jwtProvider` and assigns `authenticationProvider`. Visitor creation reads `fallbackProvider`'s preferences. So this class probably serves as that visitor state. The fix is to open those members up. I use `@JvmField` on plain fields so Java callers see fields and not accessors. The two delegated properties cannot carry `@JvmField`, so they just become public, and `updating` stays `@Volatile`.

Three pieces of state do not exist yet. I add them next to the other fields, before the constructor and before `authenticationProvider`. That keeps the rule about declaration order that the comment on `jwtToken` describes. The first is a nullable external access token that starts null. It is meant to be cleared whenever the JWT is cleared, and the mapper and the authenticate failure path already do that together. The second is a flag for "authenticated externally". The third is a flag for "authenticate call running until its visitor is stored". Both flags start false and are `@Volatile`, because they are set from Rx callbacks and read from other threads.

For "where the visitor lives" I add a computed getter that returns `authenticationProvider`, not a separate stored field. A stored copy could go stale when `JwtTokenObserver` switches providers. A getter always follows the switch, so a read of the previous visitor's token happens before the JWT is assigned and still returns the old site visitor's token.

Two fixes resolve calls. The API method for dropping the push token is now `deregisterPushToken`. The event-name helper lives on `PushNotificationEventNames` and needs that qualifier. The `when` in the push handling also gets an empty `else` branch, so it stays exhaustive as new event types appear. Only MESSAGE should still trigger a request. Callers should probably be checked for anything else that still uses the old private names.

Tests should pin down several things. Setting `jwtToken` moves the storage from the fallback provider to the JWT provider, and clearing it moves it back. When the backend returns a visitor that is not externally authenticated, the mapper leaves the authenticated flag false and the external token null. A failed authenticate resets the in-flight flag, the JWT and the external token. Unsubscribing goes through the deregistration endpoint.